The SDK's object graph exposes its services under names that do not match what they are. The resource helper is reached as `analyticsTracker`, the delay manager as `logger`, and the image loader as `systemInfo`. Anyone wiring a screen has to look up each field's type to find the right dependency, which invites mistakes. The graph's accessors should be named for what they return, and every screen should use those names.

Today the start screen pulls its `ResourceHelper` from `graph.analyticsTracker`, its `AnimationListener` from `sdkSettings`, its `DelayScheduler` from `logger`, and its `RemoteLocalization` from `remoteConfig`. It also passes `systemInfo` and `analyticsTracker` to the toolbar's `setTitle` as the image loader and resource helper. The graph class's own doc comment says to trace wiring by field type, not name. That note confirms the names are just misleading labels. The objects themselves are wired correctly.

I'll rename the graph's fields and getters after their types: `resourceHelper`, `lottieColorCustomizer`, `delayManager`, `remoteLocalization`, `imageLoader`, and so on. I'll drop the warning from the doc comment. The alternative is to keep the names and add more comments, but that leaves the trap in place for every new caller. Since each getter returns the same object as before, behaviour should not change; this is a pure rename.

The renamed getters force every consumer to update: the start screen, consent, country, identity document and re-auth email screens, and `BaseActivity.attachBaseContext`. A missed caller should fail to compile, so the compiler will probably catch stragglers. Reflection or string-based lookups still need a look. A test should check that each renamed getter returns an instance of its declared type. It should also check that `setTitle` receives the image loader first and the resource helper second.